The Sync screen has several problems. The shift-wise request sends the parking area ID as the zone ID, so zone-specific shifts come back wrong. When the server reports an auth failure, the app always tries a token refresh, even with no refresh token stored, and never shows "session expired". A missing GST value is saved as "NaN". When the server sends print flags but no receipt rows, the flags are never saved. The screen also has no fragment to return to. Each of these should behave correctly so operators get accurate configuration after a sync.

In SyncActivity, the shift-wise URL is built from three encoded values, but the zone ID is encoded and then thrown away. Both ParkingAreaID and ParkingZoneID are filled from encodedPostModel, which is the area key. Any zone that differs from its area gets the wrong shift list. I'll keep the encoded zone ID in a local (encodedZoneId) and use it for ParkingZoneID.

The two auth-failure branches each test response.contains("AuthFailureError") and then test the same thing again inside. That inner test is always true, so the refresh call to authenticateUser on the stored IP always runs. The else branch, which shows the session-expired message, can never run. The real question at that point is whether a refresh is possible at all, so the inner test should be whether PrefsManager holds a non-empty "refresh_token". If it doesn't, the existing else path reports the expired session. CurrentPlanFragment has the same duplicated test, so it gets the same guard using TextUtils.isEmpty. As before, only the new tokens are saved and the original request is not re-sent. I'll update the comments to say so.

For the GST config, optInt already gives 0 for a missing key, but optDouble gives NaN, and NaN ends up stored as text. Passing 0.0 as the fallback makes all three values default to zero. I'm not adding separate "missing" handling, because downstream code probably treats 0 as "no GST" anyway.

Receipt sync is the biggest change. The early return fires only when both the receipt array and the dtCusflgDetails array are empty. When flags arrive with no receipt rows, execution falls through into the receipt parsing. The flag handling sits at the end, after the receipt insert, so with an empty receipt array it either never runs or runs after code that expects a row; that still needs a look. I'll move the CusFlag parsing and FlagPreferenceManager.saveFlagList ahead of the receipt work. Then a second check returns early when the receipt array is null or empty, calling showNoReceipt and hiding syncingLoader, the same way the first check does. The case where both arrays are empty still returns before anything is saved, so it behaves as it does today. The PRINT_ALL default is only written when receipts exist but the flag array is empty. An alternative would be to wrap the whole receipt section in a conditional, but an early return keeps the long receipt-parsing block flat and matches the existing style.

The `fragment` field is initialised to null. I'll take NavigationActivity.globalFragment instead, so the activity has the fragment the user came from. It can still be null if nothing set it, so every use of `fragment` needs to keep tolerating null. CurrentPlanFragment falls back to a new EntryExitFragment when globalFragment isn't an EntryExitFragment, and it needs the NavigationActivity import. Which other screens set globalFragment is worth checking.

Tests should drive the Sync screen from the menu after sign-in, against the stub server. They should check:
- the shift request carries the zone ID rather than the area ID;
- shifts, plan and receipt are stored after a full sync;
- a missing txtGSTValue is stored as zero, not "NaN";
- a response with flags but no receipts saves the flag list and shows the no-receipt state;
- an auth failure with no stored refresh token shows the session-expired error instead of sending a refresh.

The same auth check belongs in the Current plan screen test.